The ConfigBinding holder calls its UpdateEvent field "source", which doesn't say what it holds. Every other reader of the code calls it the event. Rename the field and its accessors so that the name matches its meaning. Behaviour must not change.

Right now ConfigBinding carries a ConfigFlags plus an UpdateEvent stored as a public field named source, with getSource and setSource. In MainActivity the UDP path builds a binding and calls setSource(event) before handing it to the main thread. There applyDataUpdate pulls it back out with getSource() into a local that is already called event, and the comment after setSource(event) talks about dispatching "by event". The name source suggests an origin or sender rather than the event kind that drives the dispatch, so the code reads inconsistently.

I'm renaming the field, getter and setter in ConfigBinding to event, getEvent and setEvent, and updating both call sites in MainActivity. I'm not keeping the old accessors as aliases, because two names for one value would bring back the confusion. The field is public, so I still need to search the project for any direct reads or writes of .source, and for reflection or data-binding references, before I rely on the compiler alone. No logic changes. A test only needs to confirm that a binding set with an event hands back that same object, and that applyDataUpdate still dispatches on it.